In CloudStoragePlayActivity's onStart, the local variable that holds the cloud storage directory path is called `cls`, which reads like "class" and hides what it holds. It should get a descriptive name so the per-camera download folder setup is easier to read and maintain. Behaviour must not change.

In onStart, when mCamera is not null, the code reads getCLOUD_STORAGE_DIR() from the customized config through BaseApplication into a local called `cls`. It then appends File.separator and the MD5 of the camera uid from StringUtils.md5Password, and passes the result to FileUtils.createFile. The comment explains that the folder name is the uid's MD5, but `cls` still suggests a class reference rather than a directory path. I am renaming it to `cloudStorageDir` to match the getter it comes from.

This is a rename of one local variable within a single method. The null check, the path building and the createFile call keep the same values and order, so the resulting directory path is unchanged. Nothing outside this method refers to the variable, so no other code needs to change. No new test is needed. If a test already covers onStart, it should still see the same directory created for a given camera uid.